Pointer input on an open menu bar menu does not work properly. Pressing, moving and releasing the pointer inside an open menu's popups needs to land on the right item. Sliding across the bar should switch to the neighbouring menu, and releasing over an actionable item should activate it. This should work the same way keyboard handling already does for items tied to a popup opening.

MenuBarMenu already has owner-based queries: isOwnerPresenting checks that the bar still has this menu open and is showing the handle. It also has isOwnerFocused, findOpenItem, isSameOwner and isActionable, and requireOwner().focusNextMenu for handing the open popup to another menu. What is missing is a pointer-facing surface that a shared pointer-routing piece can call without knowing about the bar. I plan to add thin package-private adapters rather than a second copy of the logic. owns, isActiveFor, hoverModel, isRelated, canOpen, openFor and entryFor each delegate to one existing query, so pointer and keyboard stay in agreement about ownership and focus. hoverModel returns this::findOpenItem, which assumes HoverModel is a functional interface matching that shape. That still needs a check.

entryFor returns a MenuEntry, so MenuItem2 has to implement that interface. It gets a parameterless activate() that returns NONE when the item is not actionable. Tests should cover several cases. A release over an item in the open popup activates it, and a disabled item gives nothing. A popup that is no longer showing, or a menu the bar no longer has open, is not owned. Sliding onto a sibling menu of the same bar opens it in place of the closing popup, while a menu from another bar is not treated as related.